When the pager has a PageListener, it takes every touch for itself, so the views inside a page never get a tap. A tap on a page should reach that page first. Only a tap the page does not handle should count as a page click, while swipes still turn pages.

Right now onInterceptTouchEvent returns true whenever a pageListener is set, starting from ACTION_DOWN. That means the children of the current page never see any touch. Every tap goes to the pager and ends up as onPageClick(), even when the page has its own clickable content. With no listener, it already defers to ViewPager's own interception. So only the listener path needs to change.

I'll keep the early return for canScroll, smallWindow == 1 and noTouch as it is. On ACTION_DOWN I'll record downX and return false, so the down event reaches the child. After that I'll intercept only on an ACTION_MOVE whose horizontal distance from downX is more than touchSlop. Then a drag belongs to the pager and a tap stays with the page. An unhandled tap probably still falls through to the pager's onTouchEvent and becomes onPageClick(), and that needs a check. The class doc should say this.

The test swipe helper sent only DOWN and UP, so it now needs a MOVE in the middle, or swipes would never be intercepted. The test should cover both cases: a tap on the page opens the page's target, and a swipe still asks onNextPage() or onPreviousPage().